HttpKitTest sets up its own user, "u1" with token "t1", by writing straight into the stub server's user table. That server is shared by every test in the JVM, and other tests make their users the way the server itself does. A hand-made entry like this can clash with theirs or miss fields they rely on. The test should use a user made the same way the server makes users, so that the test classes share the server cleanly.

Right now setUp builds a bare map with only UserId and Token, "u1" and "t1". It puts that map into server.users under "u1". The static header() then sends those same literals as the userId and token headers. The server is the StubServer.get() instance, and its comment says it is shared by every test of the JVM, so this fake row stays after the test ends. It holds none of the other fields a real account gets. The simpler fix of a more distinctive made-up id would still leave a half-formed account behind. I'd rather create the user through AccountApi.addUser with a phone, password and nickname, so it is built exactly as a registration would build it.

The server survives across tests, and setUp runs again for every test. A second addUser call with the same phone would probably fail or create a duplicate. So I first look the user up with server.userByPhone("13100000001") and create it only if that returns null. I keep the map in a field, which means header() can no longer be static: it has to read UserId and Token from the stored user, since the server now assigns them. The Echo handler still calls r.user(), so the tests still show that the headers actually authenticate. The existing tests should keep passing, both when this class runs alone and when it runs after the other JobTest classes in the same JVM.